The room server job tests check that an owner can switch a room into video or movie mode and get the right seat count. Nothing yet checks what happens in a video room after that. The case still untested is an owner who takes a video seat and turns his own camera on and then off from his seat card. That flow crosses the seat menu, the user card and the server's seat state. If it breaks, owners lose their camera without any test noticing. I want a job test that drives the flow through the real screens and checks the seat's video state after each switch.

Today the room job tests go as far as changing room mode. They loop over the modes, check the mode text shown, and assert that the detail reports a seat number of 10. No test opens a video-mode room as the owner and uses a seat. So the path from tapping a SeatVideoItemView, through the seat tool dialog and the user info card, to the camera switch is unguarded. That path matters because the card has to pick which of the open-video and close-video controls to show from the seat's current state.

I'll set the room up through the API and skip the settings screen, which the existing test already covers. I start a fresh session, create a room, and send changeRoomInfo with room_mode "3" and seat_number "9", asserting a 200 code. I grant the CAMERA permission on the Robolectric application before entering the room, because the app probably asks for it before opening video. Then I enter the room with the fetched room detail.

On screen, I wait until seat_1 exists and is shown. I tap it, wait for the take-seat entry in the dialog, and tap that. Then I wait until the seat's getVideoSeatData() carries a user. From there I loop over the two controls in order, open and then close. Each pass taps the seat again and waits for the card to show exactly one control: the one that fits the current state, with the other absent. It then taps that control and waits for isVideoOpened() to match. Using one loop over open and close keeps the two halves the same, and asserting that the other control is missing checks that the card reads the seat state correctly.

One edge case is timing. The card may first render before it knows the seat, so I wait on both conditions together rather than clicking the first control that appears. Another is a dialog left over from the seat menu. Since inDialog probably looks at the latest dialog, waiting until the expected control is found should get past that. I also need the Manifest, SeatVideoItemView, HashMap and Map imports. The test pins down three things. An owner can take a video seat, the card offers only the fitting switch, and each switch changes isVideoOpened on the seat.